The feedback screen can crash. If fetching feedback fails, for example from a network error, the empty-state check does not handle the exception. The coroutine can also outlive the fragment's view and then touch a destroyed binding. A failed fetch or leaving the screen should never crash the app.

Right now the empty-state check in FeedbackFragment runs in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. If the view is destroyed while repository.fetchFeedback() is suspended, the coroutine resumes and touches binding.progressBar and binding.emptyReviewsContent on a dead view. I move it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. Separately, any exception from fetchFeedback() propagates out of launch and crashes. The comment says the other fetch still runs and sets the adapter, so this check only needs a yes/no answer. On failure I treat the result as "not empty" (false) and leave the UI to that other path.

The catch must not swallow CancellationException, or view-scope cancellation would be turned into false and the code would go on to touch the view. So I rethrow it before catching Exception. I still need to check that a CancellationException import exists in the file. A test should cover two cases: a throwing repository leaves the fragment alive with the empty state not shown, and destroying the view mid-fetch does not crash.